The Document class is hard to follow because many of its names describe the wrong thing. The field holding search matches is called a form, the two login field names are called submit and reset, and a flag that picks full-size over scaled images is called paused. A helper that sign-extends 24 bits is named as if it read a short, and a method that releases images claims to mark them decoded. I want these names to say what the code does, with no change in behaviour, so that later work on search, login autofill and image caching is easier to get right.

Document works as it should, but its names mislead. formLogical is set in openForm to a new LogicalDocument, filled by search(), and queried through hasMatches, getMatchCount, getMatchRects and getMatches. It holds search results, not a form. submitName and resetName are read from record 87 after two skipped UTF strings. In the input painting code they are matched against the user key and, for type 112, against the password key, and getSpecialName hands them out as entries 0 and 1. They are the user and password field names. paused is assigned paintW > width >> 1 in paint and then chooses fullImages over scaledImages and a scale of 256 in loadReadyImage and updateImageCache, so it really means "use full images".

The helpers have the same trouble. readSignedShort is readUint24Pos()<<8>>8, and its own comment says it sign-extends a 24-bit value. Its name makes the image offset read and readBounds look like 16-bit reads, which they are not. markImagesDecoded is called from setUpdating(true) and in the allocation retry path before trying again. It appears to release every slot that holds a full or scaled image, so releaseAllImages fits. isBlockVisible and invalidateBlock take an index into cacheDoc.slots, so they become isSlotVisible and invalidateSlot. imageOffset0 is the base that image offsets are added to, so it becomes imageDataStart. The static defaultDocument is used only for attach, beginPaint/endPaint and queueImageDecode, so paintQueue says more. The bare parameter a in updateImageCache decides whether full images are kept, and findDocumentFrom's val, a and b are a pointer and x, y offsets.

skipValue2 does nothing but call parseElements. It skips nothing, so I am removing it and calling parseElements at its three call sites. In openForm the locals search and start are only aliases for the field and for headerSize, so I inline them. The (InputStream) casts on dis in the skip calls look redundant. I still need to check the declared type of dis and the overloads of AndroidNativeImage.skip to make sure that dropping the cast still picks the same method.

I am renaming rather than restructuring. Several of these spots invite bigger cleanups: the four nearly identical getOrDecodeImage calls, for example, or turning the search state into its own type. Doing that here would mix behaviour risk into what should be a pure rename. Every rename is private except findDocumentFrom's parameter names, and parameter names have no effect on callers, so nothing outside the class should need to change. I will still search the project for any reflective or string-based use of these names before calling that settled.

The edge cases are the ones a rename can break by accident. In getSpecialName the null check must stay on the password field name while case 0 still returns the user field name. In updateImageCache the keepFullImages argument must stay negated in the same place. readInt24 must keep the shift pair exactly as it is so that negative offsets still sign-extend. Whenever I replace a local with its field, the field must not change between the assignment and the use. In openForm nothing in the Arabic mapping loop touches searchResult or headerSize, so inlining is fine there.

PageTest's comment about values carried over from the previous page still talks about "submit and reset names", so I am rewording it to user and password field names. The existing tests should pass unchanged, since the behaviour is meant to stay identical. The case worth keeping covered is the trimCache call with "0", "user", "1", "secret". Through getSpecialName it checks that entry 0 resolves to the user field and entry 1 to the password field, which is where a swapped rename would show up.